Several TCP connection listeners, this one included, compute `tcp_kn` with a leading `(int)` cast in front of the `& 0xff` mask. The cast adds nothing and clutters the code. The goal is to remove this noise everywhere it occurs, with the masked 0..255 value staying exactly the same.

Today `tcp_kn` is built by casting `tcpSetCallBackInfo.tcp_SET_CALL_BACK_INFO_kn` to int and then masking it with `0xff`. The field is probably a byte. Either way, the `&` with an int literal already promotes the operand to int through binary numeric promotion, so the explicit cast does nothing. The result is sign-extended and then masked in both forms. A value of -128 still gives 128, and -1 still gives 255. I could switch to `Byte.toUnsignedInt`, but that depends on the field's type. The plain mask form also matches the `int_len` line just above, so I keep the mask and only drop the cast.

The same pattern appears in the `SCF_CTRL`, `PUSH_INFO` and `SELECT_VOICE_PATH` listeners, and likely in other listeners as well. I update them all together so they stay uniform. I leave the `int_len` computation and the halt and decoding logic alone. A test should feed `kn` values of 0, 0x7f, 0x80 and 0xff (or -1) and check that `tcp_kn` comes out as 0, 127, 128 and 255.